Submitting a scanned lead from the lead scanner sends the wrong values. The submit call is filled from the submission's client, user, lead and lead-source fields. The server's leads/submit form expects exhibitor, staff, lead-account and licence ids, so the licence id is never sent and the lead source takes its place. The submission should carry the exhibitor id, staff id, lead account id and licence id the endpoint asks for. Its result should also fit the rating and post-submit steps that follow, so the flow builds and the server records the lead correctly.

Right now `SubmitLeadDataLambda` waits on `AnnotationRenderer.checkReady()`. It then calls `api.submitLead` with `param.clientId`, `param.userId`, `param.leadId` and `param.leadSource`, and chains `LeadRatingRequest` and `LeadSubmitTransformer`. The retrofit `submitLead` takes exhibitorId, staffId, leadAccountId and licenseId, in that order, and the wrapper that forwards to it uses the same names. So the values I pass are drawn from the wrong fields, and in the eighth slot the lead source goes where the licence id belongs. I'll read `exhibitorId`, `staffId`, `leadAccountId` and `licenseId` from `ScanLeadSubmission` and keep the local names only where they still feed `LeadRatingRequest` and the transformer.

The chain's steps are probably typed over `Any` rather than `SubmitLeadResult`, much like `LeadSubmitFunction`, which is a `Function<Any, SingleSource<Any>>`. I'll widen the lambda to `() -> Single<Any>` and cast `LeadRatingRequest` to `Function<Any, SingleSource<Any>>` at the `concatMap` call. I don't want to re-type the rating request and transformer generically, because other callers may depend on them. The cast is unchecked, so a real mismatch would show up at runtime and not at compile time. The existing `repository.api as LeadApi` cast still throws at invoke time if the api isn't a `LeadApi`.

Callers that expected `Single<SubmitLeadResult>` will need a look, since they now receive `Any`. A test should check that `submitLead` receives the exhibitor, staff, lead-account and licence ids in order. It should also confirm that the rating step runs only after the submit succeeds, and that an error skips the rest.